The audio screens register their broadcast receivers so that any app on the device can send to them. Other apps' broadcasts can then trigger playback, ringtone or playlist handling. Each screen's receivers should accept only this app's own broadcasts, on every Android version the app supports.

Right now the audio screens, Audio277424 and Audio277427, each call registerReceiver with just the receiver and an IntentFilter for four receivers: audio service, set ringtone, playlist manager and audio cache. With no flag, the receivers are exported, so broadcasts from outside the app reach them. RECEIVER_NOT_EXPORTED exists only from API 33. Passing it inline would mean an SDK_INT check at eight call sites. I'd rather put one protected helper, registerLocalReceiver, in AndromoActivity, the shared base class. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call. Each screen then swaps one call per receiver.

A Robolectric test in ScreensStartTest should pin this down. It walks the application's registered receivers and keeps those whose enclosing class is the screen. It asserts that each one carries RECEIVER_NOT_EXPORTED and that there are exactly 4. Separately, the track-info code reads playlist.folder, which breaks if playlist is null, for example after a rotation. Audio277427 also seeds playlist from the playlist manager's cached copy. I still need to check that no other screen registers receivers the old way.